When a rewarded video or interstitial ad times out while loading, the ad system stays stuck. The next request of the same kind never shows its ad automatically, even if it loads fine. The ad that timed out can still finish loading later and appear, or report the attempt ended a second time, after the game has already received the timeout error.

Separately, an ad config with no placement list leaves the ads layer initialized but without a usable list. Each new ad request should start clean, and a timed-out ad should stay gone.

Right now `showInspire` resets `isReloadRewardVideo` and `isInspireLoadedAndPlayed` at the start of each attempt but deliberately leaves `isRewardLoadTimeOut` alone. When the load error text contains "广告加载超时", the flag is set and `onAdError` goes to the listener. After that, only a play start, play end, close, click or reward callback clears the flag. None of those can fire if nothing plays, and while the flag is set a finished load is not shown automatically. So one timeout quietly stops the next rewarded attempt from auto-showing. `showInsert` has the same shape: it resets `isInsertLoadAndPlay` and `isReloadInterstitial`, but never `isInsertLoadTimeOut`.

The second half of the problem is the ad object that timed out. Nothing releases it, so if the SDK finishes loading after the timeout, the listener can still act on it. It may show an ad the game has already written off, or end the attempt again on top of the error already sent. The simplest fix is to release the ad in the timeout branch with the SDK's `onDestory()` (spelled that way in the SDK). I prefer this to adding a guard to every later callback that checks the timeout flag. Releasing the ad stops the late load at its source, and then the flag only has to describe the current attempt. So I reset `isRewardLoadTimeOut` and `isInsertLoadTimeOut` alongside the other per-attempt flags.

There is one difference between the two paths. In `showInsert` the ad is a local that the listener captures, so destroying `interstitialAd` always hits that call's own ad. In `showInspire`, `rewardVideoAd` is a field, and the existing comment already says a second call before the first finishes points the first listener at the newer ad. Destroying through the field in that overlap case could release the newer ad. I'm keeping the existing field usage, but that overlap still needs a look.

`adInfos` starts as null. It is filled only when the config carries a list, yet `initialized` is set before that check. That leaves an initialized state with a null list, which code reading `adInfos` probably does not expect. Starting it as an empty `ArrayList` removes the null case without changing how a non-empty list is filled. I'll update the comment there to say "empty" instead of "null".

Tests should cover three cases. First, force a rewarded load timeout, then call `showInspire` again with a normal load delay. That second attempt should show and produce its ON_SHOW_ADS message to Unity. Second, after a timeout, let the late load arrive and check that there is no show and no second end-of-attempt, only the single "广告加载超时！！" error. Run the same two checks for the interstitial path. Third, with the placement list left out of the config, initialization and an ad request should not throw.